The singleton field in HanziGame is named `hztest`, which reads like a leftover test variable and hides what it holds. Please rename it to follow the usual static-instance naming convention, so the singleton's purpose is clear to anyone reading or maintaining the class.

HanziGame keeps its single instance in a private static field called `hztest`. `getInstance(Context)` is synchronized. It checks that field for null and, only when it is null, logs through `ConstPara.logd` and creates a new HanziGame with the given context; it then returns the field. The behaviour is fine, but the name suggests test scaffolding rather than the live singleton. That is misleading next to the other static, `chiService`. A plain rename to `sInstance` fits the common Android `s` prefix for static fields and says exactly what the field is for.

The field is private, so the only references should be inside this class. Here that means the null check, the assignment and the return in `getInstance`. Any other use further down the file still needs a look so that nothing keeps the old name. No locking, lazy-creation or logging behaviour changes, so there is nothing new to test. Existing callers of `getInstance` should still compile and get the same instance back on repeated calls.